The home fragment is hard to read. It has redundant casts on view lookups, a loop counter with an odd name, and local variable names that say nothing about their purpose. The YouTube intents in the options menu are named getPlayedOb and netInpesinfo, and the native ad request in both dialog builders is called adRequestg. Anyone maintaining this screen has to decode these names before they can understand what each block does. The wanted outcome is a tidy-up of this fragment that changes no behaviour: the same ads load, the same videos open, and the same list is built. The main activity's bottom navigation lookup should also drop its needless cast.

In the fragment's setup, the ad banner and the recycler view are fetched with findViewById and then cast explicitly to AdView and RecyclerView. Since findViewById became generic, these casts are redundant, and the IDE flags them. The other lookups in the same file, in the dialog code, already skip the cast, for example dialog.findViewById(R.id.game_text). So the file mixes two styles. Dropping the two casts makes the fragment consistent, and the types are inferred from the adViewlist and recyclerView fields they are assigned to. The same cast sits on the bottomNavigationView lookup in First_Main_Activity, next to a NavigationView lookup that already has none, so I clean that one up too.

Next is the loop that builds mRecyclerViewItems from the sorted keys of listed. It uses a counter called i3 for no reason I can tell. There is no nested loop, so plain i is clearer and it is a safe rename. The loop bounds and body stay the same. It still builds a Pojo from listed.get(currentTitles.get(i)) and the title, appends it, and calls adapter.notifyDataSetChanged() on each pass. That per-item notify is wasteful, but changing it would alter behaviour, and this pass is meant to be rename-only, so I leave it alone.

In onOptionsItemSelected, the two ACTION_VIEW intents get names that say what they open: infoIntent for the info item and netplayInfoIntent for the netplay info item. The URIs and the return true after each startActivity stay exactly as they are. In both dialog builders, the AdRequest passed to adLoader.loadAds(..., 2) is named adRequestg. I rename it to nativeAdRequest, which separates it from the banner's adRequestadlist and tells the reader it feeds the native ad loader. Each variable is local to its own method, so using the same new name in both places cannot clash. I could go further and pull the duplicated ad-loader setup into a shared helper. That is a structural change with more risk, though, and it belongs in its own piece of work rather than this readability pass.

The edge case I need to check is that none of the new names shadow or collide with a field or another local in the same scope. As far as I can tell, infoIntent, netplayInfoIntent and nativeAdRequest are new within their methods. I also have to make sure every use of each old name is updated inside its method, or the build fails. The compiler will catch anything I miss. Removing the casts should not change the inferred types, because the target fields are already declared with the concrete types.

No new test is really needed, since nothing observable changes. A compile plus a quick check of the home screen is enough: the list fills in sorted title order, the banner loads, both menu entries open their videos, and the game dialogs still request native ads.